Closing the H5 web page can crash the app during cleanup, or at least leave the web view undestroyed. Once the page's web view has been detached, the teardown code can no longer find it. The web view should be detached and destroyed cleanly every time the screen is torn down.

The teardown block in H5Activity clears the cache and history of `R.id.webview1`, then removes it from its parent `ViewGroup`. Afterwards it calls `findViewById<ObservableWebView>(R.id.webview1)` again to call `destroy()`. Once the view has left the hierarchy, that lookup probably can't find it and returns null. Because the result is a platform type, Kotlin doesn't stop the call, so `destroy()` on null likely throws a NullPointerException. Even if it didn't throw, the real web view would never be destroyed and would leak its resources.

The fix is to look the view up once into a local, `webView`, before detaching it, and use that same reference for the parent lookup, `removeView`, and `destroy()`. This is better than reordering the calls so `destroy()` runs while the view is still attached, because keeping detach-then-destroy is the usual order for releasing a WebView. The earlier `clearCache`/`clearHistory` calls could reuse the local too, but they run while the view is attached, so they work as they are. A test should finish the activity and check that there is no crash and that the detached instance had `destroy()` called on it.